When the server sends a body that isn't valid JSON, or doesn't match the expected shape, for the individual event list request, Gson's exception escapes the Volley delivery callback and crashes the app. A bad response should reach the caller as an ordinary request error instead.

Today `deliverResponse` in `ApiGetIndividualEventList` passes the raw string straight into `gson.fromJson(...)` and hands the result to `postResponse`. A malformed body makes Gson throw a `JsonParseException`. Nothing catches it, so it propagates out of the Volley delivery path. Probably that is the main thread, which would kill the app rather than notify the caller. The sibling API classes (`ApiGetBaseInfo`, `ApiRegister`, the fetch classes and others) share the same one-liner, so I'm fixing them all the same way.

I'll parse into a local variable inside a try block. On `JsonParseException` I call `postError` with a Volley `ParseError` wrapping the cause, then return, so that `postResponse` is never reached. That reuses the existing error channel and type, so callers' error handling picks it up without learning anything new. I'm not adding a shared helper here; that would be a wider refactor.

A `null` result from an empty body is still passed to `postResponse`, as before. A test should feed malformed JSON and check that only the error callback fires and that it carries a `ParseError`.